The test helper that starts the app and drives it through the main looper can only reach the verb list. A new set of screen tests needs to do more than that. It has to open the search dialog, type into it, press its buttons and tap items in dialog lists. It also has to check which sound asset MediaPlayer is asked to play. For now every test would have to repeat this Robolectric plumbing by hand. The helper should offer short, reusable ways to do these things, so that behaviour tests stay readable and all work the same way.

Today AppDriver starts MainActivity, idles the main looper and returns the verb list via android.R.id.list. The new screen tests need to reach dialogs, too. The app probably shows support-library dialogs, so I take the latest dialog from ShadowDialog.getLatestDialog() and cast it to android.support.v7.app.AlertDialog. A platform dialog would fail that cast, so the cast is worth keeping an eye on. Tapping a list item means performItemClick on the dialog's ListView with getChildAt(position). That needs the rows to be laid out. A position beyond the visible children would pass a null view, so tests should stick to visible items. Every action then calls idle(), so that follow-up work posted to the looper runs before the assertions.

The search dialog's EditText has no id that I can depend on from the test side. For that reason I add a generic find that walks a view tree depth-first and returns the first view of a given class, or null. It is simple, and "first" is fine as long as a dialog has only one view of that type.

For sound, Robolectric's ShadowMediaPlayer needs a media info provider, or setDataSource fails. I install one that records each data source and returns a MediaInfo of 300 ms with no preparation delay. The app probably plays assets through a file descriptor. So I read the data source's private "dataSource" field with ReflectionHelpers, which is a string ending in the descriptor's offset. isSound then compares that suffix with AssetManager.openFd(path).getStartOffset(). This relies on Robolectric's internal field name and on assets being stored uncompressed, so openFd can work at all. A suffix match on a number could in theory collide, for example offset 12 against 112, so a test should choose assets whose offsets are clearly distinct. The tests should pin down that the search dialog filters and shows a toast on no match, and that the right asset plays for each action.